The call-task classes in app.client depend on in-house wrapper types for completion callbacks, features and status errors: TaskCompletion, ApiFeature and ApiStatusException. They should use the standard Play services types instead, so callers receive ordinary Tasks and ApiExceptions and the code works with the library's listener and feature types.

RegisterListenerTask currently imports connection.ApiFeature and task.TaskCompletion. It uses ListenerHolder.ListenerKey but has no import for it. Its base class, ApiCallTask, is moving to TaskCompletionSource and wraps failures in ApiException. ApiCallBase declares getRequiredFeatures as returning com.google.android.gms.common.Feature[], and ApiManager.Session keys its registrations by ListenerHolder.ListenerKey. So this task's constructor and override have to switch to the same types, or the code will not compile against the new base. What the task does stays the same. It still passes type 4 to the superclass and still reads the pending registration from session.registrations without removing it. Only the types change.

I'm swapping types instead of adding adapters between the old and new types, because adapters would keep both hierarchies around for no benefit. The other call tasks in the package probably need the same change, and that still needs a look. The test should check that registering with a key that has no pending registration completes the TaskCompletionSource with false.